After the animation wait times out, the battery-plus window still reports that the animation is running, so anything gated on that state stays stuck. Separately, once the window is detached, a later call to setIconList fails because the icon list has been nulled out. Both should recover: a timed-out wait should leave the window idle, and the list should stay usable after detach.

waitForAnimation polls every 200 ms and gives up once 15 seconds have passed, but on that timeout it calls setAnimRunningState(true). That leaves the flag stuck on, so every later wait runs the full 15 seconds again, and whatever checks the flag keeps treating the animation as live. The timeout should clear the flag with setAnimRunningState(false) and then break. The sleep on the calling thread and the logged-and-continue handling of interrupts stay as they are. The method comment has to say the flag is cleared.

In onDetachedFromWindow, iconList is set to null after resetAnimation. The existing comment says setIconList then throws, and showNext only hides that by swallowing the error. I'll clear the list in place instead of dropping the reference, so the object survives detach and re-attach, and the comment changes to say the list is empty until setIconList is called again. A test should check two things: a wait that times out leaves the running state false, and setIconList works after a detach.